On the trust badge screen, a member on the education badge's tab who has not yet allowed the camera taps the take-photo control for his certificate. Android asks for the camera, he allows it, and then nothing happens. The camera never opens, so he has to tap again, or he gives up on uploading the certificate. Once the permission is granted, the camera should open straight away on the tab he is looking at. We also want a test that shows this, so that the flow cannot quietly break again.

Today TrustBadgeTabsActivity.onRequestPermissionsResult calls super and then walks supportFragmentManager.fragments with a counter. It hands the result only to the fragment whose index in that list equals vpTrustBadge.currentItem. Any exception along the way is swallowed. The comment in that code assumes the attached fragments line up one to one with pager positions, and that assumption is where this goes wrong.

The fragment manager's list does not come in pager order. The ViewPager creates and attaches pages as it gets near them, and it keeps neighbouring pages alive, so the list order depends on how the member moved through the tabs. By the time he swipes to the education tab, the fragment at list index currentItem is very likely some other badge's fragment. That fragment gets the grant and does nothing with it. EducationBadgeFragment, which made the request and would start the capture intent, never hears the result. The try/catch hides any sign of the problem.

The fix I want is to pick the fragment by identity rather than by position. mPagerAdapter.instantiateItem(vpTrustBadge, currentItem) returns the fragment the adapter already holds for the current page. For a fragment adapter it should reuse the existing instance found by its tag, so comparing each attached fragment against it with === finds the right one. I still need to check that instantiateItem outside a startUpdate/finishUpdate pair only looks the fragment up and does not leave a pending transaction behind. I rejected the other option the code hints at, fixing the counter by skipping non-page fragments, because the ordering itself is what cannot be trusted. I will keep the loop, the super call and the swallowed exception as they are and change only how the match is made.

The test needs to copy a real session. I clear the member's BADGES and then log in as him, restoring them in a finally block. I register a fake camera app with the package manager so that an ACTION_IMAGE_CAPTURE intent resolves to something. Then I open TrustBadgeTabsActivity and step setCurrentItem from 1 up to EDUCATION_TAB, settling between steps, so the fragments attach the way they would for a person swiping. The scroll animates, so I drive pager.computeScroll until tvTakePic has a visible global rect, and only then assert that it is seen and click it. From the recorded permission request I grant the permissions and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one.

What the test must pin down is that, after the grant, an activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Other started activities may come first, so I loop through getNextStartedActivityForResult until I reach the capture intent or run out, and assert that a non-null one was found. With the old counter matching, the grant goes to the wrong fragment, so this assertion should fail. With the identity match it should pass.